The shop main-part adapter picks its layouts and binding logic by the bare numbers 1, 2, 3 and 4. Nothing in the adapter says which screen each number means, and callers have to know the same numbers. For example, the search list adapter sets every item to 2 before passing the list in. If the model's item-type values and these numbers ever diverge, items silently get the wrong layout or bind nothing. The adapter should refer to the named item types the part model already declares, so readers can see the meaning. Behaviour must stay exactly as it is today.

Right now the constructor registers four layouts against literal ints: 1 for the shop layout, 2 for find, 3 for OE and 4 for detail. `bindMainPart` then switches on `item.getItemType()` with the same literals. Each case hides or shows something at adapter position 0 and sets `tv_pro_style` from `getMap_name()`. The numbers are repeated in two places in this file and again implicitly in every caller. So the mapping between a `MainPart` type and its layout is only held together by convention.

`MainPart` already exposes named item-type values: `MAIN_SHOP_PART`, `FIND_SHOP_PART`, `OE_SEARCH_SHOP_PART` and `DETAIL_SHOP_PART`. Using those in both `addItemType` and the `case` labels ties the adapter to the model's own definitions. I prefer this to inventing local constants or an enum here. `BaseMultiItemQuickAdapter` keys on the int from `getItemType()`, so an enum would need conversion. Local constants would just be a second copy that can drift. One requirement is that the `case` labels need compile-time constants, so these fields must be `static final` ints. I should confirm that in `MainPart`. I also need to check that their values really are 1 through 4 in that order. Otherwise this stops being a pure rename. The existing comments that talk about type numbers and "outside 1 to 4" stay accurate only if those values hold.

The search list adapter still probably assigns the literal 2. It keeps working as long as `FIND_SHOP_PART` is 2, though it would be worth switching it to the named value separately. A test should pin down three things. Each named type inflates its intended layout. The position-0 visibility handling for each type is unchanged. An item with an unregistered type still binds nothing.